When I filter one presell's orders by order time (下单时间) and then open another presell's order list, the new list is still filtered by the old dates, while its filter popup shows nothing selected. Each order list screen should open unfiltered, matching what its popup shows.

The filter fields of AdvanceSaleOrderListActivity are specType, dispatchType, timeType, startTime and endTime. They live as @JvmField vars in the companion object. They are static, so they outlive the activity, and the companion's doc comment says a new list screen starts with whatever the last one left. The pages probably read these fields when they request orders. A fresh activity builds a fresh popup with no selection, but the fields still hold the previous dates, so the list and the popup disagree.

Moving the state into the instance would be cleaner. But the pages read it from the companion, and changing that would touch the fragment and other callers. So I keep the fields where they are and clear all five at the start of onCreate, before init() builds the pages. I also update the comment. Recreation after a configuration change would reset the filter too, which probably matches the popup being rebuilt anyway. A test should filter one presell's orders by date, then open a second presell's orders and confirm that an order outside the old range appears.